The button group panel in the pause menu no longer matches the shared scene and layer API that its sibling panels now use, so it stops building and falls out of step with them. It should be brought in line with that API and behave exactly as before. The opener type stays 2 and the next ids stay 569 and 0. The second child of the root group is enabled only in mode 2. The label item does not wrap its text. The button sits at the top unless the overlay scene is shown there, and then it moves to the bottom.

Right now the panel reaches its base class through calls that the shared scene code no longer offers. It sets a display mode of 2. It reads getState() to decide whether the root group's second child is enabled. It gets its container from getSlotHolder() in two places: when building the menu scene and in getRootGroup(). It turns off auto-size on the label item. It uses getSecondaryNode() to decide where the button goes vertically. The other panels that change alongside it, ScrollListPanel and TimerSlotPanel, have already moved to getMode(), getPrimaryLayer() and getPrimaryLayerSet(), so this file has to follow the same names.

Most of this is a one-for-one rename, but a few calls need care. The menu builder needs a SlotHolder so it can call set(2<<19), so there I use getPrimaryLayer(). getRootGroup() only reads the alt item, so it uses getPrimaryLayerSet(), which matches how ScrollListPanel reads its alt item in onBoundsChanged. For the label, what I want to keep is "the text does not reflow", so setWordWrap(false) is the call that matches that intent. I will check that it really covers what setAutoSize(false) did. For the vertical placement, the node that decides it is the title layer, where the overlay scene (569) appears. I will add a short comment saying so, because the null check reads backwards at first glance.

A test should check three things. The second child of the root group is enabled exactly when getMode() is 2 and disabled in any other mode. With no title layer, the button's y value is computed from the maxY edges (top placement). With a title layer present, it is computed from the minY edges (bottom placement).